The editable table dialog can't add a new element when it uses the OK/Cancel button layout. Opening it with no item and remainOpen off hits a null dereference when OK is pressed, because OK always tries to merge into an existing item. Pressing OK in add mode should hand the newly built element to the controller as an addition. The field validation handler also assumes every source and error target is a Text field. It should cope with any control.

Right now open() documents that a null item means add mode, but the button set depends only on remainOpen. okPressed calls setupItem() and then unconditionally runs existingItem.update(item) and controller.update(existingItem). With the OK/Cancel layout and a null item, that throws. The simplest fix is to branch in okPressed itself. When existingItem is null I call controller.add(item). Otherwise I keep the merge-then-update path. I prefer this to forcing remainOpen or adding a separate add button set, because it keeps the button choice untouched and puts the mode decision where the null actually matters. The comment in open() needs updating so it no longer says a non-null item is required. I should check that item is a fresh element after setupItem() in add mode and not a clone.

In the modify/validation handler, the source is cast straight to Text. Later, when the error attribute differs from the original, getControl(errAttrName) is cast to Text too. The cast on the lookup fails whenever that attribute maps to a non-Text control. I'll hold the widget as a Control and cast to Text only where getText() is needed. The source is probably always a Text there, which I'd confirm. Then resetErrorMessageForWidget and the widgetInfo lookup need to accept a Control, which also still needs a look. Tests should check that add mode with OK calls controller.add once and never update, that edit mode still merges and updates, and that an error redirected to a non-Text control doesn't throw.